When a credit offer has exactly one pay-later tenure, the screen auto-selects it, but the selection callback fires on every recomposition. Callers get repeated tenure-selected notifications and may redo work. The auto-selection should notify only once for a given list of tenures.

In creditDetails, when data?.payLater is present and tenures holds exactly one entry, no picker is shown. The code calls selectedTenureIdRef.setSelectedTenureId and onTenureSelected straight from the composable body. Composition can run many times, for example whenever any state read higher in the function changes. So each recomposition repeats the side effect, and the caller receives the same tenure again and again. Side effects should not run inside composition itself.

I'll wrap those two calls in a LaunchedEffect keyed on tenures. Then they run once when that branch enters composition, and again only if the list changes. I prefer the tenures list as the key over Unit. With Unit, an updated single-tenure list would not be reported. With a key on the selected id alone, a new list whose one entry has the same id would be missed. One side effect is that the callback now runs after composition rather than during it. I should probably check whether any caller reads the selected id synchronously in the same frame. A test should pin down that recomposing with the same list calls onTenureSelected exactly once, and that supplying a new single-entry list calls it again.